ConfigMaster hides startup failures today. When a plugin named in the properties cannot be created, or the default store file or /config.properties cannot be read, the exception is dropped. The master then comes up with missing plugins or an empty store, and nobody is told. These failures should be reported as errors that say what failed, so that broken configuration is noticed at startup and not later.

In the ConfigMaster constructor, each pluginN entry is instantiated inside a try whose catch block is empty, so an unknown class or a failing factory simply leaves that plugin out. Loading the default store from the "file" property (defaulting to config.ini) swallows its exception the same way. The static default-master path reads /config.properties and ignores any failure too. It also closes the stream only when load() succeeds, so a failing load leaks it. I'll have each catch throw a RuntimeException that keeps the cause. Plugin failures name the plugin with the text "Cannot start plugin ". The other two messages are "Cannot load the default store" and "Cannot read /config.properties". The package-private constructor signature stays as it is. I'll also wrap the properties load in try/finally so the stream is always closed. A missing resource, where getResourceAsStream returns null, is still fine and not an error.

The constructor's javadoc should state the new throwing behaviour. The save() javadoc can drop its remark about ini stores losing unchanged categories, since the store now writes every category. A test should build a ConfigMaster whose plugin0 names a class that does not exist and assert that it throws RuntimeException. The ini store factory's load paths probably need the same treatment.